Screen code for the daily record needs to reach views in that layout that the binding does not expose today: the delete and "now" buttons, the error text, the header, both note inputs (morning and yesterday), the notes section label, the sleep slider background and the source label. Without them, callers either fail to compile or fall back to manual lookups by id. The daily record binding should expose these views as typed public fields, the same way it exposes its other views, so callers can use them directly.

DailyRecordBinding holds a long, fixed set of views. All of them are handed to a private constructor by bind, and the constructor only copies them into fields. The comment above that constructor warns that many parameters share a type, so swapping two TextViews still compiles, and that parameter order, field list and the call in bind must stay in step. The views the screen now needs (delete_button, error, header, input_morning_note, input_yesterday_note, notes_section_label, now_button, sleep_slider_bg, source_label) are not in that set.

I could push nine more arguments through the constructor and bind. That makes the signature longer and adds more same-typed neighbours, which is exactly the silent-swap risk the comment describes. Instead, I'll declare the new fields and resolve each one inside the constructor with ViewBindings.findChildViewById on rootView, casting to the widget type. The parameter list and bind stay as they are. This matches how DetailScreenBinding is getting its extra fields, so the bindings stay consistent.

Edge cases: findChildViewById returns null when an id is missing from the inflated layout. I'm marking the fields @NonNull like their neighbours, but that annotation is only true if every layout variant contains these ids. That still needs a look, and if it doesn't hold, callers need to handle null. A wrong widget type for an id would throw a ClassCastException during construction rather than at use. A test should inflate the daily record layout, bind it, and assert that each new field is non-null, has the expected type and carries the matching id. It should also check that the existing fields still resolve as before.